The document archive is loaded in two places: the archive tab (ArsipFragment) and the standalone documents screen (DocumentListActivity). Each has its own copy of the same fetch-and-fill logic. It shows the pull-to-refresh spinner, requests the document list, puts the results into the list or shows the network error toast, and stops the spinner. The two copies have to be kept in sync by hand, and it is easy for them to drift apart. Both screens should keep behaving exactly as they do now, including pull to refresh and the error message, but the loading behaviour should live in one place.

Right now ArsipFragment and DocumentListActivity each have a getDocumentList method, and the two are almost identical. Each turns on the refresh spinner and enqueues getDocumentList on the YouTv API. On a non-null body it sets a new DocumentAdapter. On a null body, or on failure (where it also cancels the call), it shows Constants.ERROR_NETWORK through the host's toast helper. The differences are small. The fragment goes through ApiClient.getApiYouTv() and getContext(). The activity uses an inherited apiYouTv field and passes itself as the context.

I'll make one static load method on DocumentAdapter that takes the SwipeRefreshLayout and the RecyclerView. Both screens use those two views, and the adapter is the thing being built anyway, so it's a natural home. A shared base-class method would not work because one host is a fragment and the other is an activity. With only the two views passed in, I have to take the context from recyclerView.getContext(). I'll call Toast.makeText directly, since the hosts' toast helpers are out of reach. I'll also use ApiClient.getApiYouTv() in both cases. That needs a check that it gives the same client the activity's apiYouTv field held; it probably does.

After that, both hosts call load once at creation and again from their refresh listeners. Because the fragment's lambda captures the binding, the binding becomes a local variable and no longer needs to be a field. The retrofit, Constants, Document and List imports in the hosts can go. One edge case stays as it is: a response that arrives after the view is gone still touches the views, just as before. A test should confirm that the spinner stops and the adapter gets set on success. It should also confirm that a null body and a failure each stop the spinner and show the network error, on both screens.